The detail screen's setup and binding code uses local names like gridLayoutManager1, foregroundColorSpan and foregroundColorSpan1, and layoutParams2. The numeric suffixes say nothing about what each variable is. For the two colour spans in particular, you have to look up which resource each one was built from before you can tell which part of the name text turns blue and which turns grey. I want these locals renamed so their purpose is obvious when reading the code. The screen must look and behave exactly as it does now.

Three spots in this activity carry suffixed local names that hurt readability. The first is the grid setup for myRecycleView, which builds a two-column GridLayoutManager named gridLayoutManager1. The second is in the detail-loading callback, which creates two ForegroundColorSpan objects. foregroundColorSpan uses R.color.blue3b61b1 and foregroundColorSpan1 uses R.color.b6. Both branches then apply them: the company branch colours the leading companyName characters blue and the rest grey, and the no-company branch does the same around remoteCategoryName. The third is the product image loop, which sizes the left image with layoutParams and the right image with layoutParams2, using the same width and height formula.

None of this is a bug. The problem is only that the names hide intent. The span pair is the worst case, because the comment above the company setSpan calls describes blue and b6 ranges, and the reader has to map the bare "1" suffix back to a colour resource. I plan to name the spans blue and gray after the colour each applies, since that is exactly what the comments and the setSpan ranges talk about. For the others, the suffixes can simply go: gridLayoutManager is the natural name, and the right-image params can use layoutParams just like the left-image branch does.

I could pick longer names such as companyNameSpan and restOfTextSpan. But the same two spans serve both the company and the no-company branch, so names tied to companies would be misleading in the second branch. Colour names fit both uses. I'm also not changing how the spans are shared. Each is created once before the branch and used on a single SpannableStringBuilder, because only one branch runs per bind. Moving their construction into each branch would be a behaviour-neutral change, but it's outside the scope of a rename.

The risk with renames in Java is name collisions, because a local can't shadow another local in an enclosing scope. The two layoutParams declarations live in sibling if/else-if blocks for i == 0 and i == 1, so they don't clash. I still need to confirm that nothing named layoutParams is declared higher up in that loop or callback. Likewise I need to check that the method holding the grid setup doesn't already declare a gridLayoutManager; the original "1" suffix hints that one may once have existed there. I also need to check that blue or gray aren't already used as locals or captured names in the surrounding callback. If any of these collide, the compiler will tell me, and I'd pick a different name rather than restructure.

Every use of each renamed variable sits in the same method as its declaration: the setLayoutManager call, the four setSpan calls, and the width, height and setLayoutParams lines for imageRight. So nothing outside these spots needs to change, and no other file refers to these locals.

Verification is mainly a clean compile plus a visual check that nothing moved. A test or manual check should confirm four things. In the company layout, characters 0 to companyName.length are coloured blue3b61b1 and the remainder b6. In the no-company layout, the same split holds around remoteCategoryName. The right product image still gets half the screen width minus marginLeftRight, with height scaled by gethightproduct over getwithproduct. The recommendation grid still shows two columns.